In the STR XML generated for intermediaries, the Address elements run the third, fourth and fifth address lines together with no separator. The branch address, principal officer address, individual communication and second addresses, and legal person communication and registered addresses are all affected. The output reads like "MG RoadNear Station400001" instead of "MG Road Near Station 400001". That makes the report hard to read and may lead to rejection or misreading by the receiving authority. Every address line should be separated by a single space, the way the first three lines already are.

Each address block in this XML node creator builds one string from five address parts and writes it as the character content of an Address element through hd.characters. The first three parts are joined with " " between them. After the third part, the fourth and fifth are appended with plain concatenation, so they butt directly against the third part and against each other. This pattern repeats in six places: branch.getBranchAdd1..5, contrlVO.getPrincipalOfficerAdd1..5, indivitualVO.getCommnAddress1..5 and getSecAddr1..5, and legalPersonVO.getCommAddr1..5 and getRegdAddr1..5.

The cause is plain in the code. Most of these expressions are split across two lines, and the continuation line starts straight with the fourth getter. The separator was probably simply dropped at the line break. The branch one is on a single line and has the same gap, so it was likely copied from the same template.

The minimal fix is to insert " " before the fourth part and between the fourth and fifth parts in every one of the six expressions, so all five parts are joined consistently. I could instead pull the join into a helper that skips null or empty parts and collapses spaces. That would also stop blank fourth or fifth lines from leaving trailing spaces, and stop null parts from coming out as the text "null". But it changes behaviour beyond the reported problem: the first three lines already have those characteristics today. I'd rather keep this change narrow and consistent with how the existing separators work, and raise the cleanup separately.

Edge cases follow from that choice. If the fourth or fifth part is empty, the output gains an extra space, for example a trailing space or a double space. A gap that was invisible before now shows as a space. Null values already concatenate as "null" and will continue to. Whether the downstream consumer trims whitespace or has a length limit on Address that the extra characters could push past still needs a look. The added spaces are at most two per address.

Nothing else in the file should need to change. The characters call uses addr.length(), so the new length is picked up automatically. The surrounding element structure stays as it is, and so do the other fields: city, state, pin and so on. It's worth a quick check whether other XML creators for different report types share the same concatenation and need the same fix, since this class name suggests siblings exist.

A test should build each VO with five distinct, non-empty address parts. It should generate the XML and assert that each Address element's text equals the five parts joined by single spaces. That covers the branch address, POAddress, both individual addresses and both legal person addresses. A second case with empty fourth and fifth parts would document the resulting trailing spaces, so any later trimming change is deliberate rather than accidental.